On the order detail screen, tapping to view logistics does not bring up the logistics page where the user can see it. It appears behind the order detail, because DxdMain handles that navigation. Tapping logistics should open the logistics page on top of the order detail, so the user sees it right away.

Right now goLogistics() sets the shared transitionFragmentEvent's type to 31 and posts it on the event bus. DxdMain handles route 31 by putting LogisticsPage into its own container. MyOrderDetailPage is hosted by its own activity (MyOrderDetailActivity), so DxdMain sits underneath and the logistics page opens behind the screen the user is looking at. Sibling pages have the same problem: ShareDetailPage uses route 32, and RefundImageAdapter uses route 38 for the big-photo view. I'm fixing those in the same way.

I'll add a small LogisticsActivity that adds LogisticsPage to android.R.id.content, but only when savedInstanceState is null, so a restored activity doesn't get a second copy. goLogistics then starts it with an Intent from mActivity. I'm not following ShareDetailPage's old trick of finishing the host activity, because the user should come back to the order detail when they press back. The class comment needs updating to match. A test should tap logistics from the order detail and check that the next started activity is LogisticsActivity.